In the alarm door tree list, the door status label sometimes shows on rows that should not have one: non-door channels, door channels with no known status, and device or group rows. Only door-channel rows with a known status should show it.

The channel bind code in AlarmDoorAdapterChild sets the address text and then returns early when the channel's category is not ChannelCategory.doorChannel or mDoorStatus is empty. In that case statusText is left untouched. bindDevice and bindGroup only set descView and never touch the status text. Because tree list view holders are recycled, a holder that once showed a door status probably keeps the label visible when it is reused for one of these rows. That is why stale statuses appear.

My fix is to hide statusText explicitly on every path that does not fill it. That means the early return in the channel bind, and the start of bindDevice and bindGroup, where I reach the label through StateInfo.of(holder). I also need to check that the branches that do show a status set it back to visible, since a reused holder may come in hidden. A test should bind a door channel that has a status, rebind the same holder as a plain channel, a device and a group, and check that the label is gone each time.